Picking a film or episode in the library does not yet lead cleanly into playback. The step that decides which player to use, offers the player choice, saves the history entry and hands off to an external player has no common way to read the library screen's state. A title started in the app's own player does not tell the library route to open the player. The season tabs, list selection and episode pick also have no library state to write to or read from. Playback and series browsing from the library should work end to end.

Right now `LibraryViewModel` starts a film or episode by launching a `StartPlaybackTask` in `viewModelScope` with the title, URL, history entry and request. The play step I want to use is variant 3 of `androidx.lifecycle.j0_2`. It does not know this class. It expects a `player.PlayViewModel`, which offers a settings source, a sink for external player requests, the pending ask, the offered choice stream, a way to start the internal player and a way to save the history entry. `startPlayback` only calls `player.play(request)`. Nothing tells the route that a title has started, so the screen never switches to the player.

I will make the view model implement `PlayViewModel` directly, instead of writing a separate adapter object, because every piece it needs already lives here. `getSettingsStore` wraps `settings.current` in an anonymous `SettingsSource`. `getExternalRequests` posts each choice to `navigationEvents`. `getPendingAsk` and `setPendingAsk` read and write the existing `pendingPlay` field. `getPendingChoice` hands back `selectedSeries`, the stream the offered choice already lives in. `startInternal` forwards to `startPlayback`, and `saveEntry` forwards to `libraryRepo.saveToHistory` with the continuation passed through. Both launch sites, the episode path and `playMovie`, then build `j0_2` with the same arguments and kind 3 that `StartPlaybackTask` received.

To open the player, `startPlayback` will emit `Unit` on `refreshEvents` after `player.play`. The close-callback effect on the library and radio routes collects `refreshEventsFlow` and calls the route's current close callback, which opens the player. I am adding a separate `play(request)` for the catalogue item path (TaskRunner kind 17) that only calls `player.play` and does not emit. Whether that path should also open the player probably needs a look. `openEpisode(episodeId)` stores the picked episode in `pendingSelection`, for TaskRunner's default kind.

The screen needs three more streams. The first is `showPicker`. It is not a new state: it is the same `loading` object under the name the hub tiles use. Because they are one object, clearing either one clears both, and `selectMovie` and `openRadio`, which set `loading` to false, hide the hub too. The second is `selectedSeason`, which starts at 1. The series-opening method resets it to 1 before updating `selectedMovie`, so a season picked on an earlier series does not carry over to the next one. The third is `selection`, which starts as null and holds the group and item picked in a list.

Both emits go through `tryEmit`, on `refreshEvents` and on `navigationEvents`. Whether those flows have enough buffer that an event is never dropped when no one is collecting still needs a look. The cast in `playMovie` to `VodRepository` stays as it is. I should also confirm that `startPlayback` accepts the `Vod` that `startInternal` passes in.

Tests should cover each of these directly. `startPlayback` calls the player and emits exactly one refresh event, while `play` calls the player and emits none. `showPicker` and `loading` are the same stream. Opening a series sets `selectedSeason` back to 1. `openEpisode` sets `pendingSelection`. `setPendingAsk` and `getPendingAsk` round-trip `pendingPlay`, and `getPendingChoice` returns `selectedSeries`. `saveEntry` calls `saveToHistory` with the entry it was given. A choice posted through the external requests sink reaches `navigationEvents`.